The shared Runnable a_2 in androidx.activity dispatches on an id from 0 to 5, but ids 1, 3, 4 and 5 belong to a dialog, a carousel, the process lifecycle owner and the bottom app bar. It should keep only the activity's menu and back actions plus the splash timeout, so it stops depending on unrelated libraries.

Today a_2.run switches on n. Case 0 invalidates the ComponentActivity menu, case 2 calls onBackPressed on the OnBackPressedDispatcher, cases 1, 3, 4 and 5 forward to ComponentDialog.a, Carousel.a, ProcessLifecycleOwner.a and BottomAppBar.a, and the default branch runs the splash timeout through SplashController. Because of those four cases the class imports Carousel, ProcessLifecycleOwner, BottomAppBar and View. I drop the four cases and those imports, keep case 0 and case 2 as they are, and rewrite the doc comment to say that ids 0 and 2 are the menu and back actions and any other id runs the splash timeout. I prefer removing the cases to leaving them as dead branches, because a shared switch drags those dependencies along with it.

The risk is that a caller still builds a_2 with 1, 3, 4 or 5. That id would now fall into the splash-timeout default and cast target wrongly. Before removing them I need to search for every construction site and give those callers their own Runnable. A test should check that ids 0 and 2 still call invalidateMenu and onBackPressed, and that any other id reaches the splash path.